The video capture screen no longer lines up with the shared permission helper. Its camera permission callback and its deny-dialog calls use method names that differ from what the other screens use against the same helper, so this screen is probably the one holding up the build. Separately, pressing back stops and releases the keyboard manager rather than the camera preview, so the preview is never shut down when the user leaves. The screen should compile against the helper and free the camera preview on back.

Right now MVideo5Activity implements PermissionHelper.PermissionCallback with onPermissionResult(int, int) and onDialogResult(boolean), and it shows the deny prompt through showDeniedDialog(1, activity, message) in two places: inside the callback for result codes 2 and 3, and in the path where isExamine is false. The other callers of the same helper, such as the map, home and share-dialog screens, are moving to onResult, onStateChanged and showPermissionDialog with the same argument shapes. This file has to follow, or it will probably stop compiling. I am only renaming, not changing behaviour. Code 0 still starts the preview, 2 and 3 still set pmDenyShown and show the prompt, other codes still do nothing, and the state-changed callback still clears pmDenyShown before deciding whether to finish.

The back handling is a real bug rather than a rename. onBackPressed calls KeyboardManager.getInstance().stop() and release(), which has nothing to do with this screen's camera, so the PreviewView is left running. The screen already holds the preview field, so the fix is to call preview.stopPreview() and then preview.release() before super.onBackPressed(). With that done the KeyboardManager import is unused and can go. I keep stop before release so the preview is halted before its resources are freed.

One thing to check is that preview is always initialised by the time back can be pressed. If permission was denied and the preview never started, stopPreview and release need to cope with a preview that was never running. A test should confirm that back after a normal preview frees the camera, and that back after a denied permission does not crash.